In the picture picker, the check-box view on each grid item is looked up by a hard-coded numeric resource id. That number silently goes stale whenever resources are regenerated, and the old selection then fails to hide and the new one fails to show. It should reference the named check-box id so selection highlighting keeps working.

Right now `PicPageChangeListener.onItemClick` asks `fragment.getPicAdapter().getViewByPosition` for the view with id 2131231104. It does this twice: once in the item at `fragment.selectedPosition`, which it sets to `View.INVISIBLE`, and once in the tapped `position`, which it sets to `View.VISIBLE`. The RecyclerView is already looked up by name through `R.id.recy_pics`, so the literal is the odd one out. A raw integer like this is only valid until the R class is regenerated. After that it may point at nothing, in which case the null checks just skip the calls and the highlight never moves. It may also point at some other view entirely. The intent is clearly the check box, so I'll use `R.id.iv_check_box`.

I'm not keeping the number and adding a comment. A comment doesn't survive resource renumbering, and the symbolic id does. The same literal also appears in `PicSelectListener`, and price ids appear as literals in `MallRecommendFragment`, so I'll convert those as well. Other literals in the project probably still need a look.

A test should tap two items and check two things. The check box in the previously selected item should become invisible. The one in the tapped item should become visible.